The generated binding classes set their text through an opaque helper, `r6.b_2.F`, whose name says nothing about what it does. This makes the bindings hard to read and maintain. Every binding should instead use the standard data-binding text setter for TextViews, so the code is self-explanatory and consistent across all item, card and toolbar bindings.

In `GrievanceItemBinding.executeBindings`, each text view (captionView, titleView, descriptionText, dateText, valueView) gets its string from `r6.b_2.F(view, text)` under its own dirty-flag mask: 0x21, 0x22, 0x28, 0x24 and 0x30. The many other bindings make the same call. The name is unclear. Every call site passes a view and a CharSequence, which fits the shape of `TextViewBindingAdapter.setText`, and that helper probably skips redundant writes when the text is unchanged. I will swap each call for `TextViewBindingAdapter.setText` with identical arguments. I will not fall back to plain `view.setText`, because that would lose whatever equality check the adapter does.

The dirty-flag masks and the string formatting stay as they are, so which views get written on each pass does not change. Each touched file needs the `androidx.databinding.adapters.TextViewBindingAdapter` import if it lacks one. Once no callers remain, `r6.b_2` may be removable, but that still needs a check. A test should bind a grievance item and check that every text view shows the expected text, including null values after a full rebind.